In FeatureParamsAdapter, two private helpers in the view holders take parameters with single-letter names, `c` and `s`. These names say nothing about what is passed in, which makes the debug-panel adapter harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

Today bindType takes a `c: Type<*>`. It stores it in the holder's `type` field and calls bindEditText on the text param value edit text. getVariants takes `s: String`, looks that key up in appExperimentsHelper.settings, and returns allPossibleVariants when the entry is a GarlaVelExperiment. Otherwise it returns an empty list, which leaves the spinner empty. The only issue is readability. From the call it looks like `s` is the setting name, and `c` is the parameter's type. I'll rename them to `paramType` and `name`.

Both functions are private, and Kotlin callers that pass these arguments by position are unaffected. Named arguments would break, so I'll still check the call sites inside the adapter for named-argument use. The bodies keep the same logic and the same fallback to emptyList. No tests need to change, since behaviour is identical. An existing adapter test, if there is one, should still pass as it is.